Statistics event IDs in the upgrade checker are written as bare numbers. Two of them are 602, for a manual upgrade broadcast received without a recorded token, and 601, for an upgrade notification being shown. A reader cannot tell what an event means without looking up the number. These calls should refer to named event constants on AbstractGuruStatistics, as the download and API server code is being changed to do.

Today UpgradeChecker calls AbstractGuruStatistics.logOnlyGuru with literal codes in two places. One is 602, when requestId matches upgradeInfo.tag and checkToken() fails. The other is 601, when the upgrade type is NOTIFICATION or the operator wants the notification bar. The meaning of each code lives only in the nearby comments and log text. The same literal-code pattern appears across the download, file-manager and API server tasks, which are being moved to named constants at the same time. This file should follow the same convention.

I will use FUNC_ONRECEIVE_UPGRADE_BROADCAST_BY_MANUAL for the first call and FUNC_SHOW_UPGRADE_NOTIFY_COUNT for the second. I still need to confirm that these constants exist in AbstractGuruStatistics and hold exactly 602 and 601. Otherwise the reported events would change silently. The conditions and the order of the calls stay as they are, so behaviour should not change. A test should check that each path still logs the same numeric ID as before.